The sign pad window class has a few names that hide what the code means. The height parameter of the method that records the group keypad's rectangle is misspelled "sianpadHeight". Both places that build the group keypad view keep it in a local called "_gview". The overload of drawButton that takes a boolean calls it just "flag", even though it decides whether the button background gets painted. Please give these clear, accurate names so the code is easier to read and maintain. Behaviour, signatures and callers must stay exactly as they are.

Right now setGroupPadRect takes signpadLeft, signpadTop and signpadWidth, and then "sianpadHeight". That last one is a typo, and it shows up again where m_keypad_bottom is computed as signpadTop plus that value. In the two branches that build an OZSignPadGroupKeyPadWndView (one for the group of sign pads, one for the single pad that passes this), the result goes into a local named _gview and is then passed to vg.addView. The nine-argument drawButton overload takes a boolean named flag. When it is true, the paint gets m_bgColor and m_bg_alpha, so it plainly controls drawing the background. The eight-argument overload forwards true.

The trouble is purely readability. A reader has to stop at "sian", and "_gview" hides that this is the keypad view. "flag" says nothing about what it switches, so anyone calling with false has to open the method to learn what they skip. I'll rename the parameter to signpadHeight to match its siblings and the local to keyPadView in both branches. The boolean becomes drawBackground, taken from the comment and the body it guards.

I could also rework drawButton, for example splitting the background painting into its own method or dropping the overload pair. That would change structure and call sites, though, and the goal is a pure rename. Parameter and local names are not part of any Java signature, so callers of setGroupPadRect and drawButton, and any subclasses overriding the protected setGroupPadRect, keep compiling unchanged. Java doesn't bind arguments by name, so I don't need to search other files. The one thing to watch is that keyPadView doesn't clash with another local or field in the same scope. The two uses sit in separate branch blocks, so each declaration is independent, but I should check the enclosing method for an existing variable of that name.

No behaviour changes, so no new test is strictly needed. If the rendering and layout tests exist, they should still pass. It would be worth one check that m_keypad_bottom still equals top plus height after setGroupPadRect. Another check should confirm that drawButton with false leaves the background unpainted while the short overload still paints it.